When a queued work item throws an unchecked exception while being processed, the worker thread dies and stops taking items from its queue. A single bad item should be logged, and the worker should go on polling for more work until it is told to quit.

The run loop in WorkerThread keeps polling this.queue while owner.quit is false. Each item it polls becomes owner.current, and owner.stopWorker() is called on one of the paths. The only thing the try block catches is InterruptedException, which gets logged. Anything else that escapes, such as a RuntimeException raised while an item is handled, goes out of the loop, ends run(), and kills the thread. Items still in the queue are then left with nothing to process them. The comment above the loop already says that interrupts are only logged.

The fix I want is a second catch for RuntimeException next to the existing one. It should also call Logger.logError, so the loop goes on to the next poll, and the comment should be extended to cover this case. I'm deliberately not catching Throwable, because Errors such as out-of-memory should still bring the thread down. owner.current probably still refers to the item that failed when the exception is caught, so I need to check whether anything relies on that value. A test should put an item that throws ahead of a normal item and check that the normal item still gets processed and that the error is logged.